GPSTracker registers itself with LocationManager for GPS and network updates and never unregisters. Each screen that creates one, and each rotation that rebuilds that screen, leaves another listener behind. Those listeners keep the destroyed screen alive and keep location updates running. When the screen that made the tracker is destroyed, its listener should be released, so only the current screen's listener remains.

Right now the constructor calls requestLocationUpdates with this for each enabled provider, GPS and network. Nothing ever calls removeUpdates. Because the tracker holds mContext, every rotated activity stays referenced from LocationManager, and the listener count grows each time the screen is rebuilt. The tracker is built from a context, so I can tie cleanup to that context's lifecycle. When mContext is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates(GPSTracker.this). The other option is a public stop method that each activity calls from onDestroy, but every caller would have to remember it, and the class comment can say the tracker lives as long as its screen.

I register the observer inside the existing try, after the provider requests. That way it is skipped when the SecurityException path is taken. A context that is not a LifecycleOwner gets no cleanup. That keeps the current behaviour for it, and it is probably uncommon. The test should rotate through the screens to TakeActionActivity and then assert that the shadow LocationManager has exactly one update listener.